The game tab list holder drives its pull-to-refresh layout through methods with meaningless names such as jYjqZZYjj, ZwjZj, YjjYwq, YqZZqqYqj and qjZY. Reading the holder, nobody can tell which call turns refresh on, which toggles load-more, which starts a refresh or which ends one. That makes the paging logic hard to review and easy to break. I want every refresh-layout call in this holder to use the layout's descriptive method names, matching the other screens that share this layout. Refresh, load-more and paging behaviour must stay exactly as it is now.

In GameTabItemHolder, gameTabParent is driven by five opaque calls. During setup, refresh is enabled and load-more is disabled. Both refreshList and onChanged start a refresh, reset pageIndex to 1 and call loadData; onChanged also clears the adapter first. In the onSuccess callback of loadDollDevicesFiltered, the holder ends both the refresh and the load-more before it looks at the result. If r and r.list are non-null, load-more is enabled only when the list is non-empty. If r or r.list is null, load-more is disabled. Because these names say nothing about what they do, this logic is hard to follow.

The fix is a one-to-one rename with no change in behaviour: jYjqZZYjj becomes setEnableRefresh, ZwjZj becomes setEnableLoadMore, YjjYwq becomes autoRefresh, YqZZqqYqj becomes finishRefresh, and qjZY becomes finishLoadMore. Each argument stays as it is, including the non-empty check on r.list. I could wrap these calls in small helper methods on the holder, but that would add another layer of names over an API that already has clear ones. I am also leaving the call order and the filtered-loading branch untouched, even though it can load more pages when the results are sparse.

Some points are easy to get wrong. Both finish calls run on every successful response, whatever the page, and that has to stay the case. Load-more is still enabled whenever a page returns a non-empty list, no matter how short it is. I will not look at failure handling or at whether autoRefresh also fires the refresh listener next to the direct loadData call; those questions are for a separate review. The other screens that use this layout, such as DynamicTopicActivity, DynamicPagerHolder, UserBillActivity and CardPackageActivity, get the same renames so the whole project reads the same way. Any other remaining opaque calls on these layouts probably still need a look.

A test should check that setup leaves refresh enabled and load-more disabled. It should check that a successful page with items enables load-more and an empty list or null response disables it. It should also check that refreshList and onChanged reset pageIndex to 1 and trigger a load.